The AC remote panel fragment depends on short helper methods whose meaning is unclear (`c0`, `t()`, `W()`). It also fetches the AC database value string through `soLib.dbHandle`, which does not match the library accessor the sibling AC fragments are moving to.

The fragment should build its labels, colours and temperature text with the ordinary Fragment/Activity calls. It should get the value string from the same library helper those fragments use. The screen must look and behave exactly as it does now, and the code should be readable and consistent with the rest of the AC panels.

This fragment builds a custom AC panel in code. The temperature view shows "--" plus the `text_irlib_temperature_letter` string when `mAcPowerState` is 1, and clears the three mode icons. Otherwise it shows `mAcTemperature` plus that letter and calls `updateModeIcons`. Each button label (switch, mode, wind direction, wind speed, and the temperature caption) is a `TextView` measured with a shared `Paint` to work out its position. Today those views are created with `t()`, get their text through `t().getString` or `c0(...)`, and, apart from the wind-direction label, take the gray colour from `W().getColor`. When a key is sent, the state is packed into a `DbAcCtrlInfo`, and `dbValue` comes from `GlobalData.soLib.dbHandle.getDBACValueString`.

The problem is mostly legibility and consistency. What `c0`, `t()` and `W()` stand for is unclear from their names, yet they are used for the most basic things: context, string lookup and resources. The neighbouring AC fragments are being aligned on `getActivity()`, `getString` and `getResources()`. They are also aligned on the descriptive `soLib` handles: `actionUtil` for building action values, and `slaveHandle` and `rcHandle` for state. Leaving this fragment on `dbHandle` and the short helpers would make it the odd one out. If the library's value-string helper now lives on `actionUtil`, it could also stop compiling.

I'll call the framework methods directly rather than keep or rename wrappers in `BaseFragment`. A Fragment already has `getString` and `getResources`, and `getActivity()` is the natural context for a `TextView`. Whether `BaseFragment` still needs `c0`, `t()` and `W()` for other subclasses still needs a look before anything there is removed. My reading is that `t()` yields the host activity and `W()` its resources. That is probably right given how the results are used, but I'll confirm it so the switch really is behaviour-neutral.

On edge cases, Fragment `getString` and `getResources()` throw if the fragment is not attached, and `getActivity()` can return null. All these calls happen while the panel is being laid out, in click handlers, and in the temperature step method, so the fragment should be attached. I'm assuming the old helpers had the same requirement, so nothing gets worse. `getColor(int)` on `Resources` is deprecated on newer APIs, but I'll keep it to avoid changing colour resolution in this pass. The wind-direction label keeps `Color.BLACK`. The final `dbValue` captured by the async callbacks is untouched, and so is the file-id split at 10000, which chooses between the sender path with a HUD and the `LibRcCodeUtil` lookup.

Several other places have to move in step. The other AC fragments need the same helper replacements and handle renames. `soLib` must actually expose `actionUtil.getDBACValueString`, taking a `DbAcCtrlInfo`, and I'll check that signature before relying on it.

A test should pin down the visible behaviour. With power state 1 the text is "--" plus the temperature letter; otherwise it is the temperature plus the letter. The switch button toggles between those looks and flips the state between 0 and 1. Direction 2 in the step method lowers the temperature by one. The value passed on when sending equals what `actionUtil.getDBACValueString` returns for the current state.